The injection base classes in core live under a "mimosa" package and carry Mimosa names. They are being renamed to a "roboguice" package with Robo names. SettingsActivity still extends the old preference base class, so it must follow the rename, or it will not compile and will lose its injector access.

SettingsActivity extends MimosaPreferenceActivity from the mimosa.activity package. That base class is a PreferenceActivity implementing InjectorHolder. Its getInjector casts the application to MimosaApplication. The class is moving to com.calvofen.android.core.roboguice.activity as RoboPreferenceActivity, and its getInjector now casts to RoboApplication. The old import no longer resolves once the move lands, so I swap the import and the superclass. Nothing else in SettingsActivity depends on the name. It keeps implementing OnSharedPreferenceChangeListener and keeps its TAG.

I considered a deprecated Mimosa alias subclass to soften the move, but a shim keeps the old naming around, and a clean rename is simpler. The cast in getInjector means the app's Application class probably has to become RoboApplication too. That manifest and application change still needs a look. A test should launch SettingsActivity and confirm getInjector returns a non-null Injector with no ClassCastException.